The progress/avatar binding still refers to its avatar image and rating text through the old field names, imgAvatar and txtRating. The generated base class and the related bindings now use descriptive view names, and this one needs to match them. Until it does, it fails to compile against its parent class, and the naming stays inconsistent with the other bindings.

Today AvProgressBinding clears the inflation tags on imgAvatar and txtRating in its constructor. When either bit in mask 0xc of the dirty flags is set, executeBindings pushes ratingUri into imgAvatar through ViewStyler.setImageUri and the string count into txtRating through TextBindingAdapter.setText. These fields come from ArcProfileBinding. That parent is probably being renamed along with the other bindings, which are moving to role-based names such as photo/title and detailText. So the two references here have to follow the new names, avatarView and ratingView, or the class won't compile.

Behaviour should not change. The view still comes from the same bindings slot in the super call (index 1 for the SimpleDraweeView and 2 for the TextView), and the dirty-flag masks stay as they are. I only rename the uses in this class. I still need to check that ArcProfileBinding and any layout ids really expose avatarView and ratingView. A test or build check should confirm that binding a rating sets the avatar's image URI and the rating text as it did before.